When the request queue has a nonzero XOR key but its socket stream is missing, the code still tries to announce the key to the other side. That write can fail. The key announcement should only happen when there is a stream to write to.

In three places, `SocketRequestQueue` checks only that `xorKey` is nonzero before it announces the key. It resets `writeBuffer.position`, writes the marker value, and presumably sends the buffer through `socketStream`. That path is wrapped in a try block. Still, if `socketStream` is null (for example before connecting or after the stream has been torn down), the write either throws or depends on a catch that was not meant for that case. Nothing at these three sites confirms a stream exists first. How the catch handles a null-stream failure still needs a look.

The smallest consistent fix is to add a `socketStream != null` condition to each of the three `xorKey` checks. I prefer this over catching and ignoring the failure. The queue additions above these blocks, such as the `secondaryQueueA` add, stay untouched. One edge case: when the stream is null, the key is not announced at these points. Whether it should be announced later when a stream appears is worth checking. A test should build the queue with a nonzero key and a null stream and confirm these paths finish without a write attempt.